The gallery picker screen no longer builds. It reads and writes the folder entries through field names (imagePaths, folderPath, imageCount) that disagree with how the rest of the app uses the same folder model. The other folder screens and the application's background scan use images, path and count. The picker also asks the folder list adapter to redraw through a call that the adapter probably no longer offers. The gallery screen should compile again and behave exactly as before. Folders should stay sorted by image count, the "Recent" entry should stay first, and the selected folder should still be highlighted.

This activity builds its list of FolderItem entries in the fresh scan and reuses it on the cached path. For each folder it stores the listed image files, the folder path and the number of images. It then sorts the list with CountDescComparator, which returns rhs minus lhs, so the largest folders come first. After sorting, it inserts a "Recent" pseudo-folder at index 0, built from HoardingUtils.loadRecentImagePaths. selectFolder and the setup code pass the chosen folder's image list to showImages, record the index in ImageScaler.cellIndex, and compute a name offset from the folder path's last slash.

All of that goes through imagePaths, folderPath and imageCount. Elsewhere the same model is used as images, path and count. The grid folder screens read folders.get(i).images, .path and .count. The application's scan assigns folder.images and folder.path and is also switching its count field. The folder adapter needs its bind code moved from imagePaths to images. So this file is the one left on the old names, and it will not compile against the model the others agree on. I am following the naming most callers already use rather than adding aliases to FolderItem. Keeping two sets of fields would let the count and the list drift apart, because the scan writes only one of them.

The redraw call is the second problem. selectFolder calls folderAdapter.refresh() after updating cellIndex. FolderAdapter extends RecyclerView.Adapter, and the sibling screen is moving to notifyDataSetChanged() for the same purpose. I will use the standard RecyclerView method instead of adding a custom wrapper. It rebinds every row, which is what the highlight needs, because the old and new selected rows are not tracked separately.

Nothing else in the logic changes. The comparator still subtracts counts, which is fine for image counts. Recent is still added after sorting, so it is not part of the ordering. cellIndex still picks which folder opens on re-entry. The recent list is still loaded twice, once for the paths and once for the size. That is wasteful, but it is outside this rename. I also need to check that folders.get(0) on an empty list remains guarded by the surrounding try. On the fresh-scan path Recent is always inserted, so that list is never empty. I still need to look at whether any other class reads the old field names, since only some callers are in view here.

A test should load a fixed set of folders and check three things. Index 0 is the Recent entry. The remaining entries are in descending count order. Each entry's count equals the size of its images list. Calling selectFolder(n) should set cellIndex to n and trigger a rebind, so the highlighted row follows the selection. A clean build of the whole app is the first check, because the rename touches several classes at once.